When a user edits a vehicle's remark plate number and then switches to another vehicle before the server answers, the local remark update can land on the newly selected vehicle instead of the one that was edited. The local record must be updated for the vehicle the request was actually sent for.

In updateVehicleNo, the coroutine reads selectedLiveData.value?.vehicleId when it builds the JSON body for managementRepository.updateRemarkNo. After the suspend call returns NetResult.Success, it reads selectedLiveData.value?.vehicleId a second time and passes that to deviceRepository.changeRemarkVehicleNo. Nothing guarantees the selection is unchanged across the network call. If it changes, the new remark number is written locally to whichever vehicle is selected at that moment, which may not be the one the server updated. If the selection is cleared, the local update is skipped.

I capture the vehicle id once, before the request, and use that same value for both the request body and the local update, so the two cannot diverge. I could also check on success that the selection still matches, but that would drop a valid local update. I leave vehicleNo read as it is, since it is read before the suspend call, just like the vehicle id. A test should change selectedLiveData while updateRemarkNo is suspended, then assert that changeRemarkVehicleNo receives the original vehicle id.